In SubscribeMyListActivity, the dialog-sizing code uses single-letter local names (m, d, p) for the window manager, display metrics and layout params. This makes the width calculation hard to read. Give the locals descriptive names, leaving the dialog's behaviour and size unchanged.

The dialog setup gets the WindowManager and fills a DisplayMetrics from the default display. It then reads the window's LayoutParams and sets the width to 80% of widthPixels before applying the params back. The logic is fine, but m, d and p say nothing about what they hold. A reader has to trace each one back to its declaration to follow the 80% calculation that the comment describes.

I'm renaming them to windowManager, metrics and params. This is a pure rename, scoped to these few lines of the method. I'm not touching the calls themselves, such as getDefaultDisplay().getMetrics(), because changing APIs would go past a readability fix. The names are method-local, so nothing outside needs to change. I should still check that no later local in the same method already uses those names, which would clash. No new test is needed beyond confirming the dialog still opens at the same width.